The composable lambda classes in the onboarding and settings screens implement project-local functional interfaces (r5.e_2, r5.f_2, r5.a_2, r5.c_2) with single-letter entry points like g and d. Kotlin and Compose code cannot treat them as ordinary function types, which makes interop awkward and the code hard to read. These classes should be usable directly as standard Kotlin function values of the matching arity. Their rendering behaviour, the kind-based dispatch and the composer handling must stay exactly as they are today.

This class, p_2, implements r5.e_2, a two-argument interface whose method g takes the composer and a changed-flags int. It switches on kind. One branch remembers a StateSupplier as onBack and passes it to u0.t1_2.e. Kind 14 passes target to u0.t1_2.g. The default branch picks an h1.i_2 icon (for example AppScreens.quizButton) and calls icon.g(composer, 6). Every callback is cast to r5.a_2, the zero-argument interface.

By arity, r5.e_2 matches Function2, r5.f_2 matches Function3, r5.a_2 matches Function0 and r5.c_2 matches Function1. I plan to switch p_2 to implement kotlin.jvm.functions.Function2 and rename g to invoke. The casts to r5.a_2 become casts to Function0. A thin adapter around the r5 types would keep two parallel hierarchies, so I am not doing that. This only works if every producer and consumer moves at the same time. If it does not, the casts fail at runtime. StateSupplier, the lambdas the callees receive, t1_2.e and t1_2.g, and the icon type h1.i_2 (its g must become invoke) all probably need the same migration and still need a look.

The sibling classes g_2 (a Function3 with invoke), ScreenBlock and e_2 change alongside it, and so does ScreenBlock's doc comment. A test should render each kind of p_2 and check that the same callees run with unchanged arguments: the 196608/54 and 805306368 flags and the icon call with 6. It should also check that a skipped composition still exits early through composer.O.